In the lamp indicator editor, as in the gauge and numeric editors, tapping OK while the channel's field list is still loading acts on the blank placeholder field instead of a real one. It should instead ask the user to choose a field and leave the widget unsaved, with no change broadcast.

The field names load off the UI thread, and until they arrive the spinner probably holds only a single " " placeholder. The numeric editor builds the widget from the first character of the spinner text, and the lamp editor probably does the same. Pressing OK early therefore gives a meaningless field number and a broken widget URL, and the save still goes through. I could hide or disable the OK item until loading finishes, but that means tracking menu state through the loader's callbacks. A check at the top of onOptionsItemSelected is simpler and matches the gauge and numeric editors: if the selected item is the placeholder, show R.string.choose_field and return true. Alongside this, the single-thread pool used for loading should be shut down right after the task is submitted, so its thread ends when the task does.

The test needs a load that stays pending. I'll open a ServerSocket on the loopback address that accepts the connection but never replies. A helper on WidgetEditorHost, silentChannelArgs, stores a channel pointing at that port and returns the editor's arguments for it. The test then presses OK and checks that the latest toast is choose_field and that broadcasts is empty. Try-with-resources closes the socket afterwards.